The task screens have moved to new parameter names, and the tasks navigation graph no longer matches them. The dashboard, the to-do list, animal comparison and authentication configuration now take different argument names. The view models expose their state under a different property. The root-certificate installation screen has been retired. As a result, the graph no longer builds. The goal is for the tasks section to compile and route again with every destination wired to its current screen. No destination should point at the retired certificate installation screen, and the shared view-model helper should keep returning live state.

The tasks navigation builder, `taskDestinations`, registers one composable per `TasksDestinations` entry and passes `uiModule` into each screen, and `onBack` into some, by name in several of the calls. Several screens now use different parameter names. `tasksDashboardScreen` and `ListTodoTaskScreen` want `uiDiComponent` and `onToggleDrawer`. `CompareGtrAnimalsScreen` wants `uiDiComponent`. `ConfigureAuthDataScreen` takes the auth type under `onAuthenticationSuccessStep`, with `uiDiComponent` for the module. The shared helper `createViewModelAndReturnState` still reads `viewModel.screenState`, but the view models now publish their state as `loadState`. The dependency factories on the other side have been reshuffled too; the dashboard one, for example, is now `createTasksDashboardViewModel`. That is probably why the names drifted.

I am renaming only the argument names. The values stay as they are: `uiModule` still goes in as the module, and `onBack` still goes in, now under `onToggleDrawer`. `tasksDestination.authType` still feeds `ConfigureAuthDataScreen`. Renaming the local `uiModule` throughout the file would be wider than needed. `TaskShowScreen`, `showScreen`, `fixGtrDiffScreen` and `ImportCertificateScreen` keep their current calls, so I leave them untouched. Two mappings are unclear to me. One is that a back callback now lands in a drawer-toggle slot. The other is that an auth type goes into a parameter named like a success step. Both screens need a look to confirm those parameters really accept what I am handing them.

I am dropping the `InstallRootCertificate` destination along with its import. That block passed `sirNameType`, `host` and `authority` positionally, and a comment warned that the order had to match the screen. Removing the block removes that fragile coupling. The destination object in `TasksDestinations` also needs a look. If it still exists and something still navigates to it, that navigation would hit an unregistered route. So I need to search for remaining references and remove or redirect them.

In `createViewModelAndReturnState`, switching to `loadState` keeps the same lifecycle-aware collection via `collectAsStateWithLifecycle`. Collection still pauses below STARTED, and each emission still recomposes the caller. Every view model that goes through this helper must expose `loadState` with the same state type, so I should check each caller. The GTR welcome view model now builds its state with `loaded(...)` and `toStateFlow(initial = ...)`, which suggests the new naming is consistent across the module.

A test, or at least a build, has to confirm that the graph compiles against the current screen signatures. It should also check that each remaining destination, the auth configuration one included, resolves its route arguments and renders. It should verify that navigating to the list and dashboard screens wires the callback through. Finally, a check on the helper should show that state emitted on `loadState` reaches the composable.